The storage rationale callbacks in AnswerCheckPermissionActivity take a RationaleRequest from the unnamed package rather than the library's own request type. The activity and its generated helper should use the permissions dispatcher library's request type directly, so that rationale handling matches what the library hands over.

Right now the two @OnShowRationale methods, onStorageNotPhoneStateShowRationale and onStorageShowRationale, take a RationaleRequest imported from unnamed. All they do is call proceed() on it. PermissionsDispatcher expects rationale methods to take its own PermissionRequest. StoragePermissions, the helper that wires these callbacks, now imports permissions.dispatcher.PermissionRequest. The local RationaleRequest is probably a redundant wrapper or leftover type, and keeping it means the annotated signatures and the helper disagree. I switch both parameters to PermissionRequest and drop the unnamed import. Their bodies stay a bare request.proceed(), so behaviour is unchanged: the app still requests immediately without showing any dialog.

Other callers of RationaleRequest still need a look. If nothing else uses it, it can probably go. StoragePermissions has to create or pass PermissionRequest instances that call back into the activity. A test should check that when a rationale is needed for either permission set, proceed() leads to the actual request, for both the storage-only and storage-plus-phone-state paths.